The barcode scanner fragment keeps delivering results, and its camera keeps retrieving, even when the fragment is not the page the user is looking at. The host screen needs a way to switch scanning on when the scanner page becomes visible and off when it is left. This avoids stray scans and wasted camera work.

The Vision2Purchase fragment implements BarcodeRetriever and owns a barcodeCapture, but nothing outside it can connect or disconnect that retriever. Once the capture is wired up, results keep arriving however the fragment is hosted. It probably sits in a pager next to other pages, and a fragment there is not paused just because the user swipes away from it. I will add two public methods that the host can call. One sets the retrieval back to this fragment and calls startCameraSource. The other sets the retrieval to null and calls stopCameraRetrival. Clearing the listener as well as stopping retrieval means any result that is already on its way gets dropped.

barcodeCapture can be null if the page switches before the capture exists, so both methods check for null first. Camera start can also throw, for example when permission is missing, and the page switch must not crash the app. For that reason I catch and log the exception rather than let it escape. The pager or activity still needs to call these methods on page change, and I need to look at that code. A test should check that after the remove method no result reaches the fragment, and that calling either method before the capture exists does nothing.